The home screen's countdown to the festival runs from the wrong figure: it treats the end date's absolute timestamp as the length of the countdown, so the remaining time is nonsense. The timer also keeps ticking after the screen closes and holds on to it. The countdown should measure the real time left and end when the screen ends.

Right now the `CountDownTimer` is built with `millisEnd` as its duration. That is an epoch timestamp, so the timer would run for decades. `onTick` then works out the seconds left as `(millis - startTime) / 1000`, subtracting the start timestamp from a value that is already a remaining duration. I'll give the timer `millisEnd - startTime` as its duration and take `millis / 1000` directly. `onTick` already hands over the time remaining, so there is nothing left to correct for. If the end date is already past, the duration is zero or negative, and the timer should finish at once and not tick.

The ticks belong to the activity, so I'll override `onDestroy` to cancel `mCountDownTimer` before calling super. Whether the timer is always created before `onDestroy` can run still needs a look, because the code above the timer setup may return early. A test should check three things: the first tick's seconds match the end date minus now, a past date finishes straight away, and destroying the activity stops the ticks.